The tests that call into the activity's channel bridge refer to the reply type by an opaque name, B3.m_2, which says nothing about what it is. That makes the tests hard to read and maintain. The reply type should have a readable name that sits with the rest of the channel bridge.

Right now MainActivityTest loops over channel and method pairs, calls activity.dartSide.call, and holds the result as B3.m_2. It then idles the main looper until reply.answered is true. The same unclear type is used in WatchSettingsTest, StartExample, WatchConnectionTest and PhoneChannelsTest. MainActivity itself extends d_2 and uses m_2 and h_2 for callbacks and sinks. I am moving these into a channel package under readable names, and the reply becomes a nested DartSide.Reply. Nesting it next to call and next to the existing DartSide.Events keeps the call and its result together. A separate top-level class would only add another name to remember.

In this test the only changes are the import of channel.DartSide and the type of the local variable. The loop, its bound of 300 and the answered check stay as they are. The fields answered, value, errorCode and errorMessage must keep their names so that every test compiles without other edits. Other callers and the old f4 imports still need a look. The existing test already covers the risk, since it shows that each listed channel method still gets an answer.